The hotel results screen has its own floating shortlist button, which gives a second way into a city's shortlist alongside the home screen's shortlist entry. We want a single path: home shortlist, then the list of cities, then the chosen city's shortlist. The shortcut on the results screen should go. The end-to-end shortlist test must follow that path and still confirm that only the hearted hotel appears.

Right now the shortlist test hearts "Lakeview Residency" on the results screen. It then taps shortlistHotelsFAB, lands in HotelShortlistsActivity through HotelsUi.next, and checks that "Lakeview Residency" is listed and "Garden Court Inn" is not. After that it goes back to home, taps hotel_shortlist_Lyt, checks that the started intent targets HotelsShortlistGroupNamesActivity, builds that activity from it, and checks that some entry starts with "Bangalore". Once the FAB is gone from the results layout, R.id.shortlistHotelsFAB probably no longer resolves, and the first half of the test cannot run. Layout and activity code in other files also need a look to drop the button and its click handling.

I don't want to just delete the FAB block, because its hotel-level assertions are the real check of the feature. So I move them to the end of the home path. After the Bangalore check, the test taps "Bangalore" in the cities activity, follows the started intent with AppDriver.follow, and asserts that the result is a HotelShortlistsActivity. The same two assertions then run there. This pins down both things at once: the city row opens that city's shortlist, and the shortlist holds the hearted hotel and not the other one. The results activity is still finished before the test goes home.